The recycler dialog's binding does not fit the code that uses it. Its title text view is named `presenter`, which reads like a variable. The dialog code sets and reads its variable under the name presenter, but the binding only accepts that variable as dialog. Callers need both names to line up.

Right now RecyclerBinding exposes button, recyclerView and a TextView field called presenter. The dialog variable is set through the abstract setDialog and read back through getDialog. The problem is the name. The dialog code sets and reads the variable as presenter, which collides with the TextView field, and the binding has nothing by that name to set. Renaming the field to titleText, in the constructor parameter as well, says what the view is and frees the name. After that I can add setPresenter and getPresenter that just pass through to setDialog and the dialog field.

I am choosing thin aliases over renaming setDialog itself. setDialog is abstract, so the concrete binding probably overrides it, and this way that override stays as it is. Whatever builds this binding passes the title view in the last constructor slot, so that subclass, and any reader of the old presenter field, needs a look. A test should check that setPresenter makes getDialog and getPresenter return the same instance, and that titleText is the view that was passed in.